The presenter lifecycle methods on MvpPresenter all carry a stray "2" suffix: attach2, create2, detach2, destroy2 and saveState2. They show up that way in every caller, including the dialog manager, the screen container, the pager adapter and the presenter host, and in comments that explain ordering and state keys. The suffix means nothing to a reader and makes the API look like a temporary duplicate. The lifecycle should read as attach, create, detach, destroy and saveState everywhere, with no change in behaviour and no change to saved-state compatibility.

MvpPresenter exposes its lifecycle as final methods: create2 to build from a parent with a bundle, attach2 to bind a view, detach2 to release it while keeping state, destroy2 to tear down, and saveState2 to write args, extra, result and layout state under keys like "p:args". destroy2 already calls detach2 when the presenter is attached. Several comments name these methods, for example the note that layout state restored from the bundle only applies on the next attach2, and the note on the shared state keys. I see no reason for the suffix in the code, and it leaks into every call site.

I want a plain rename with no behaviour change. The alternative would be to keep the suffixed names as deprecated forwarders. These methods are final and are driven by a handful of internal callers: DialogManager, ScreenContainer, PresenterPagerAdapter and PresenterHost's child teardown. So I am updating the callers directly rather than carrying two names. If code outside these classes calls the old names, it still needs a look, since it will stop compiling.

Within the class, destroy must now call detach, and every comment that names a method has to follow, including the doc on STATE_ARGS. I need to check that the new names don't collide with an existing create, attach, detach, destroy or saveState overload, either in MvpPresenter or inherited from PresenterHost or LifecycleOwner, because a clash would change which method a caller reaches. The bundle key strings must stay exactly as they are, because renaming a key loses that entry when restoring earlier saved state. Only the method names move.

For tests, the existing ordering expectations should hold under the new names. onBeforeDetach and onDetached run before onBeforeDestroy when destroy is called on an attached presenter. A second destroy, or one before create, is handled by the args-null guard. State written by saveState and fed back through create and attach restores args and layout state. In the pager adapter, state is saved before detach and destroy.